The OLE DB wizard tracks and checks its outcome with bare integers: -1 for cancel, 0 for success, and -4 set elsewhere on failure. Readers have to guess what each number means. The return codes should be readable named outcomes, consistent with how the wizard manager defines them, so the cancel and success paths are clear and harder to get wrong.

Right now OledbWizard starts returnCode at -1. getReturnCode forces it back to -1 whenever finishClicked is false. The finish path treats a code of 0 as success, sets finishClicked and returns true. OledbInfo writes 0 on success and -4 when it catches an SQLException. None of these values are named, so the meaning only lives in people's heads. I want the wizard to use the named codes on OleDBWizardMgr: CANCEL for the initial value and the not-finished reset, SUCCESS for the check after OledbInfo runs.

This is a readability change, so behaviour has to stay the same. CANCEL and SUCCESS need to hold the same values the wizard uses today (-1 and 0), and ERROR the same as -4. The constants probably exist already, but I'll check. OledbInfo has to switch to SUCCESS and ERROR in the same change, or the two sides could drift apart. The MQ wizard gets the same treatment with its own manager's constants. A test should pin down two things: after a successful create, getReturnCode yields SUCCESS, and without finish it yields CANCEL.